Inline Markdown rendering mangles code spans that contain asterisks. An answer like "Use `a*b*c` for **area**" turns the asterisks inside the backticks into emphasis instead of leaving them as literal code. Code spans should keep their content verbatim, and emphasis and bold outside them should still render. This matters because formulas, globs and pointer syntax are common in answers.

At present `inline` escapes the text and then runs the bold-italic, bold, code and italic replacements in that order. Bold runs before code, so a "**" inside backticks can already be consumed. Italic runs after code, but it still sees the asterisks inside the `<code>` output and wraps "*b*" in `<em>`. Moving the code replacement earlier does not help, because the later emphasis patterns would still match inside the generated `<code>` element. I need the span contents kept out of the emphasis passes entirely.

So I pull code spans out first. Each match of `getCode()` goes into a list as its finished `<code>…</code>` string and is swapped for an indexed "<n>" marker. Then the emphasis passes run, and afterwards I substitute the markers back. Because `escape` has already run, the escaped text holds no literal '<', so a marker cannot collide with user content. The marker uses only angle brackets and digits, and the emphasis patterns probably do not touch it, but that is worth confirming. One thing to watch is that `appendReplacement` treats '$' and '\' in its replacement specially. The marker itself is plain, and the span text goes into the list directly, so it is not interpreted. A test should render "Use `a*b*c` for **area**" and expect literal asterisks inside `<code>` alongside a working `<strong>`.